Hilt cannot resolve UtilsViewModel and the other @HiltViewModel classes through its view-model factory. Requesting one fails, or the class is never treated as a Hilt view model, even though the generated modules bind it by class-name key. Every such view model should be injectable through Hilt's factory again.

UtilsViewModel_HiltModules has a binds method that puts UtilsViewModel into a ViewModel map with @IntoMap and a @StringKey of its fully qualified name. It also has a provide method that adds the same name to a String set with @IntoSet. Neither contribution carries a qualifier. Hilt's view-model factory reads only the qualified map and key set, so these plain multibindings probably never reach it. They could also clash with other unqualified Map<String, ViewModel> or Set<String> bindings in the graph. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

Writing a custom factory around the unqualified map would bypass Hilt's own lookup, so qualifying the bindings is the better route. The key string and the returned name must stay identical, because the map and the set are joined by that class name. The Splash, Notification and Download modules need the same two qualifiers, and probably every other _HiltModules class does too. A test should build an activity or fragment that obtains UtilsViewModel through Hilt's default factory and confirm an injected instance is returned.